The shared MVI base view model has a tighter API, and the add/edit single-task view model in the task manager no longer fits it. It still takes events as the generic event interface and casts them, and it sends side effects and exposes state through base helpers whose names and forms have changed. The view model needs to move to the new contract and keep its behaviour: back still reports an unsuccessful return, exit still reports a successful one, and the screen's state is exposed the same way.

Right now `handleEvent` takes an `IViewEvent` and casts it to `ViewEvent` on its first line. Back and exit-confirmed navigation go through `setEffect`. `uiState` is built with `stateIn(mutableState)`. `resourcesProvider` is a plain constructor parameter that is only forwarded to `BaseMviViewModel`. The base class now types `handleEvent` by its own event parameter and uses a new name for sending effects, so the override signature and those calls no longer compile. The cast also becomes pointless, because the compiler now checks the event type.

I give `handleEvent` a `ViewEvent` parameter and drop the cast, so the `when` stays exhaustive over the contract's events. Both navigation calls switch to `sendEffect`, and the flags stay as they are: `NavigateBack(success = false)` for `OnBackClick` and `success = true` after `OnExitConfirmed`. The comment about plain back depends on that difference. For the state I write `mutableState.stateIn()` on the receiver. The sibling view models call a `toStateFlow(...)` or `toViewStateFlow(...)` helper, so I should check which form the base really offers. I make `resourcesProvider` a `private val`, probably because the base class no longer exposes it to subclasses and code in this class still uses it. I need to confirm that use exists, or the field is dead.

The other MVI view models already have the same treatment, including the rename of `finally` to `onComplete` where `launch` is used. Tests should confirm that back emits `NavigateBack(false)` and exit-confirmed emits `NavigateBack(true)` along with the exit analytics string. They should also check that `uiState` starts at `initialState` and follows later updates.